In the media session callbacks of CarPlayMediaService, the task-argument maps sent to JS for play-from-media-id and play-from-search are held in variables named `foo`. A placeholder name like that gives readers nothing to go on. Give these maps descriptive names so the callbacks are easier to read and maintain. Behaviour stays exactly as it is.

Today onPlayFromMediaId and onPlayFromSearch each build a map with Arguments.createMap() and put a "taskType" string in it: "on_play_from_media_id" or "on_play_from_search". They then add "mediaId" or "query" and pass the map to startTask on the HeadlessMediaBrowserService held by the service reference. That reference is probably weak. If it has been cleared, the safe call means no task starts. Naming the local `foo` hides that the map is the argument payload for the headless JS task. I will rename it to `arguments` in both callbacks.

This is purely a local rename. The keys, values, the early return in onPlayFromSearch and the startTask call stay the same, so the JS side sees the same payload. Nothing outside these methods refers to the local, so no other code needs to change. Other callbacks such as onPrepare may use the same pattern and are worth a look for consistency. Existing tests for the task payloads should pass unchanged. No new test is needed beyond confirming that the task types and keys are still sent.